The track controllers are set up through explicit Java-style setter calls such as setReadOnly, setDayNumber, setDuration and setSupplementsData. Their supplement callbacks are also named in a confusing way. The controllers should expose plain Kotlin properties for read-only state, day number, duration and supplement data, and the callback names should say what each one does. Then the activities read naturally and it is clear which callback opens the info dialog and which saves an entry.

Today TrackSupplementsActivity builds its TrackSupplementsController with two callbacks. onSupplementClicked opens the supplement info dialog, and onSupplementSaved calls presenter.savePendingEntry. The names are misleading: the "clicked" one only shows info. The activity also pushes state through setter methods. setEntries calls setSupplementsData and then has to call requestModelBuild, because the data setter alone does not redraw. setTrackDay passes day number and duration as two separate setters. The plan is to reshape the controllers so these become assignable properties: isReadOnly, dayNumber, duration and supplementsData. The callbacks get renamed to supplementInfoListener and supplementClicked. The behaviour of each callback stays as it is; only the names change.

I keep the explicit requestModelBuild after assigning supplementsData. Assigning the property does not trigger a build, and setTrackDay leaves dayNumber and duration to be picked up at the next build. The controller classes themselves need the matching properties, and every caller has to be updated, including TrackCustomBodyParameterActivity, which gets the same change. I should still check whether any other activities use these controllers. Tests should confirm that the info callback still opens the dialog and that a supplement click still saves the pending entry.